The method that passes the server's protocol major and minor version into a console session handler is named as if it set the remote screen size. Its fields are named for width and height too. The names mislead anyone reading the negotiation code, so the version handoff should read as what it is.

In the network path, ProtocolNegotiator loads the RFBHandler class for the negotiated version. It then calls setRemoteSize with protocol.serverMajor and protocol.serverMinor and sets the socket. ConsoleSession stores those two values in remoteWidth and remoteHeight, and RFBHandler_01_00 reads them back to pass into protocol.setServerVersion. Nothing about a size is involved; the values are only version numbers under the wrong names. The local path's comment also says "remote size", which compounds the confusion.

I'll rename the setter in ConsoleSession to setServerVersion and the fields to serverMajor and serverMinor, and keep the -1 defaults. I'll update the Javadoc, the call site here, the comment on the non-network path, and the reader in RFBHandler_01_00. Other RFBHandler_* classes probably read the old fields as well, so I still need to check them so the build doesn't break. The behaviour does not change. A test should pin down that a handler created over the network receives the server's major and minor version, and that a handler created without a network connection keeps -1.